BillingDataSource imports and implements an interface named `androidx.lifecycle.m`, which is not a public AndroidX Lifecycle API. The class does not build against the real library. It should implement the proper lifecycle observer interface so the billing source compiles and can still be registered as a lifecycle observer.

Right now the class declares that it implements `m` from `androidx.lifecycle`, alongside BillingClientStateListener, ProductDetailsResponseListener and PurchasesUpdatedListener. Nothing in the published Lifecycle artifact has that name, so the import and the implements clause fail to compile. The intent is clearly that BillingDataSource acts as a lifecycle observer, so the fix is to swap in `androidx.lifecycle.LifecycleObserver` in both places and leave the billing listener interfaces alone.

LifecycleObserver is a marker interface, so it adds no methods I have to implement. I should still check whether the class has lifecycle callbacks, for example annotated with OnLifecycleEvent. If so, they need the right annotations and imports, or I should move them to DefaultLifecycleObserver. Otherwise they will silently never fire. Callers that pass this object to `getLifecycle().addObserver(...)` should keep working unchanged. The main thing to confirm is a clean compile, plus a check that any lifecycle-driven connection setup still runs when the owner starts.